When the sort order of the filtered recipe list changes, later single-recipe updates can refresh the wrong row. The lookup from recipe ID to list position still reflects the old order. Updating a recipe after re-sorting should redraw that recipe's own card. The list should also keep finding its page fragment through the activity's current accessor.

Today the sort-order setter in FilteredRecipeList compares the new order with the stored one and saves it. Only when the order actually differs does it call notifyFragment(true), which refreshes the adapter and scrolls to the top. Nothing rebuilds the positions, so positionById probably keeps the previous order's mapping. notifyRecipeChanged then passes positionById.get(id) to FilteredRecipesFragment, which points at whatever recipe used to sit there. A missing ID is worse: SparseIntArray.get returns 0, so row 0 gets refreshed. I'll call buildPositions() in the setter before the isChanged check. I'm doing it unconditionally rather than only on a change, because rebuilding is probably cheap and this guards against the map being stale for other reasons. I still need to confirm that buildPositions reads the new sortOrder, which is why it runs after the field is assigned.

The activity is moving to clearer names. The fragment lookup in notifyFragment and notifyRecipeChanged should call getPageFragment(0). I need to check that the activity really provides that method and that it returns null when the page is absent, since both callers rely on the null check. A test should change the sort order, then notify a change for a known recipe ID, and check that the position reported matches that recipe's index under the new order.